The Realm proxy class for the ItemVariantInfo model is called ItemVariantRealmProxy. That name reads as if it belongs to ItemVariant, whose proxy is a different class, v1_2. Anyone reading the module mediator or the ItemVariant proxy can easily confuse the two and look in the wrong place when debugging copies, detached copies or schema setup for variant info. The proxy for ItemVariantInfo should be named for the model it serves. Every place that refers to it should use the corrected name, and behaviour should stay exactly the same.

Today the mediator sends all ItemVariantInfo work to a class named ItemVariantRealmProxy. That work covers copyOrUpdate, createDetachedCopy, createColumnInfo, the expectedObjectSchemaInfo entry in the schema map, and new-instance creation. Right next to each of these branches, ItemVariant goes to v1_2. ItemVariantRealmProxy itself extends ItemVariantInfo, so the class is correct and only the name is misleading. The other model proxies follow a pattern of the model name plus RealmProxy, for example LanguageRealmProxy and ItemPropertyRealmProxy, and this proxy breaks that pattern in a way that points at the wrong model.

The fix is a pure rename to ItemVariantInfoRealmProxy. The class declaration changes, and so does its public no-arg constructor. The `new` call inside its own copy path also changes; it builds the managed copy between rowContext.b and rowContext.a. Because the file is effectively moved, the file name must change along with the class.

I considered two alternatives. One is to leave the class alone and add a comment in the mediator. The other is to keep the old name as a subclass or alias. The class is final, so subclassing is out, and an alias would keep the confusing name alive. A comment would not help in the v1_2 code, where the wrong-looking call sits inside the list-copy loops. A direct rename is the smallest change that actually removes the ambiguity. I am not renaming v1_2 or the s1_2 column-info type. Their names are unclear too, but that is separate work, and touching them would widen the change.

The references that have to change are these. In the mediator, there are the five ItemVariantInfo branches. In v1_2 there are three places: the two copyOrUpdate calls on the managed info list, one in the plain copy branch and one in the cached-or-copy branch, and the createDetachedCopy call that walks the managed list at nextDepth. In both copyOrUpdate calls the arguments stay the same: the s1_2 column info from schema.d(ItemVariantInfo.class), the cache and the flags. Unlike several siblings, the mediator's copyOrUpdate call for ItemVariantInfo passes no update flag, and I keep that as it is. Anything that looks the proxy up by class name string, such as reflection or keep rules, still needs a search. The same goes for any other file that references ItemVariantRealmProxy, because a stale reference would only fail at compile time or, in the reflective case, at runtime.

The edge cases to watch are the ones where behaviour could drift by accident. The detached copy path must still respect depth and the shared cache map. Nested ItemVariantInfo objects copied from an ItemVariant must still reuse cached managed objects. The schema map must still register ItemVariantInfo against the same expectedObjectSchemaInfo. Without that last one, a schema validation mismatch would show up at Realm open.

For tests, I would first make sure the build has no leftover references to the old name. Beyond that, a round trip is the useful check. Copy an ItemVariant containing a list of ItemVariantInfo into a realm, then read it back. Then take a detached copy and confirm the info list comes back with the same values. Also confirm that mediator.newInstance for ItemVariantInfo returns an instance of the renamed proxy, and that the schema map entry for ItemVariantInfo is present and non-null.